SettingsSectionContent and its neighbouring screen-content classes are typed against unclear single-letter interfaces like F3.e_2 and F3.c_2, with an entry point named f. That makes them hard to read and hard to call from ordinary Kotlin lambda code. They should use the standard Kotlin function types and invoke, with behaviour unchanged.

SettingsSectionContent implements F3.e_2 and exposes f(Object, Object). f unboxes the second argument as an Integer, forces the low bit of flags on, passes that through V.d_2.W, and then calls ScreenHelpers.CalendarContent with the repository, the enabled flag, the onClick callback, the label, the composer and the computed value. The onClick field and constructor parameter are typed F3.c_2. These types are probably Function2 and Function1 in disguise. I want the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type onClick as Function1. The body stays exactly the same, including the flags | 1 detail. I could keep the old interfaces and only add invoke, but that would leave two parallel contracts.

This renaming has to happen together with the sibling classes. StatsContent, SettingsScreenContent and SettingsTabContent move the same way to Function0, Function1, Function2 and Function4, and U3.e_2 becomes CoroutineScope. I still need to check every caller that constructs these classes or calls f or j directly. A test should check that invoke forwards the same arguments, with W applied to flags | 1, and returns s3.o_2.a.